Several static fields on GameCanvas have names that say the wrong thing, and Board relies on them. The field named textColor is passed as the anchor argument when overlay text lines are drawn. backdropX holds the anchor for the backdrop sprite. levelIndex picks the font used for the text lines. Anyone reading Board's overlay and state-setup code is misled by these names. The fields should be renamed to match what they hold, with game behaviour left exactly as it is.

In Board, the state setup writes 3 into GameCanvas.textColor. When the text overlay is on, the draw loop passes textColor as the last argument to GameUtil.drawChars, and the canvas passes backdropX as the anchor to GameUtil.drawSprite. The values assigned are 33 and 3, which look like Graphics anchor bit combinations rather than a colour or an x coordinate. The overlay also looks up GameUtil.fonts[GameCanvas.levelIndex], so that field is a font index, not a level. The names simply describe the wrong thing.

GameCanvas is where these fields live, so I am renaming them there: textColor becomes textAnchor, backdropX becomes backdropAnchor, and levelIndex becomes listFont. labelX sits next to levelIndex and probably also needs a clearer name, perhaps selectedLineFont. In Board I only update the references. That covers the textColor assignment after scrollPos.y is set, the two assignments in the state setup, the backdrop anchor of 3 in the smallfry branch, and the font lookup and drawChars call in the overlay loop. I am not wrapping these fields in accessors or moving them out of GameCanvas. A pure rename keeps the change mechanical and easy to review.

Every other reader and writer of the old names still needs a look, because any reference I miss will stop the build. A compile failure is the main check here. Behaviour should not change at all. A useful test is to enter the state that loads /smallfry.png and check that the backdrop is still centred and the text lines still draw at the same anchor and in the same font as before.